The message handling in TaskHandler is hard to read. In the branch that services the codec buffer enqueuer, the local names are misleading. The enqueuer is called audioSinkCore, the message code is called flushMessage, a Bundle of codec parameters is called handle, and a buffer index is also called handle. The dialog branch compares message codes against bare negative numbers. I want the code to read as what it actually does, with descriptive names and the dialog button meanings spelled out. Behaviour must stay exactly the same, because this path queues codec input and reports codec errors.

In case 1, handleMessage casts this.target to AsynchronousMediaCodecBufferEnqueuer and branches on message.what. Code 1 queues a plain input buffer. Code 2 queues a secure input buffer under QUEUE_SECURE_LOCK. Code 3 opens the condition variable, and code 4 passes a Bundle to codec.setParameters. Any other code records an IllegalStateException carrying the code's value in pendingRuntimeException through AtomicHelpers.setIfNull. The logic is fine. The names are what get in the way. The enqueuer goes through a pointless intermediate Object before the cast and ends up named audioSinkCore, which suggests an audio sink that has nothing to do with it. The message code is named flushMessage, though it selects among queue, secure queue, signal and set-parameters. The name handle is used in three places: once for the Bundle and twice for a buffer index. Anyone reading the queueSecureInputBuffer or queueInputBuffer call has to work out that the first argument is a buffer index.

My plan is a pure rename. I'll cast this.target directly into a variable called enqueuer and call the code variable code. The Bundle becomes params, and both index locals become index. I'll keep the nested if structure and the order of the checks. The comments describe that flow, such as messageInfo staying null except on the two queue branches so only those return an entry to the pool. The comments point out the bare queueInputBuffer takes no lock, and the cleanup afterward runs even when the queue call fails. Turning the nest into a switch on code would be tidier. But it risks changing which branch assigns messageInfo, and that controls pool recycling. A rename keeps the control flow identical and easy to check.

In case 2, the code compares what against -3, -2 and -1 before calling DialogInterface.OnClickListener.onClick. Those values are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll name them with those constants. They are compile-time constants with the same values, so the condition's behaviour doesn't change. DialogInterface is already used in this branch, so no new import should be needed. I'll leave the separate what == 1 check alone, because it isn't a button constant.

There are a few edge cases to watch. Each new local name must be unique in its scope. The two index variables sit in separate branches, so they don't collide, and neither does the timeUs in each branch. The unknown-code path still builds its message from message.what, not from the local, so its exception text is unchanged. All three catch blocks still call setIfNull on enqueuer.pendingRuntimeException, so only the first error is kept, as before.

Nothing outside this method needs to change. The fields I touch are codec, pendingRuntimeException and conditionVariable, plus the static QUEUE_SECURE_LOCK, and I'm only reading them. It's probably worth a quick search to check that nothing else relies on these local names, though as locals they shouldn't be visible elsewhere.

A test should pin the behaviour down, so the rename can be shown to be neutral. Code 1 should call queueInputBuffer with the index, size, time and flags from MessageParams and recycle the entry. Code 2 should call queueSecureInputBuffer and recycle the entry. Code 3 should open the condition variable. Code 4 should pass the Bundle through. An unknown code should leave an IllegalStateException whose message is the code. A codec exception on code 1 or 2 should be recorded and still recycle the entry. For the dialog branch, each of the three button codes should reach onClick with the original code.